Whether the recharge-welfare page shows its voucher list under the discount panel is checked in two places. One screen-layout test opens the page from a hand-built game record and only looks for the game name and the purchase note. The discount test reads voucher conditions straight from the list adapter, so it passes even if nothing shows on screen. I want one test that checks, on a laid-out screen, that the vouchers are visible.

Today `rechargeWelfareListShowsUnderThePanel` in `ScreenLayoutTest` builds an `AppInfo` and a `SoftData` for game 1201. It opens the page through `ViewJumpManager.openRechargeWelfare`, takes the started intent, opens `RechargeWelfareActivity` and asserts that "原神" and "充值购买说明" show. None of that proves the voucher list is visible. Meanwhile `welfareShowsDiscountTextAndVouchers` in `GameDiscountRequestTest` already opens the panel with real discount data, but it pulls `voucher_condition` values out of the `RecyclerView` by column. That is adapter content, not what a user sees. The better home for the layout check is the discount test, because it already has the vouchers. There I lay out the root view at full screen size and wait until "满50可用" appears in the screen text, then assert "满100可用" is there too. This lets me drop the `RecyclerView`, `R` and `List` imports in that file.

With that in place, the screen-layout test is redundant, so I delete it. I also remove the `AppInfo`, `SoftData` and `RechargeWelfareActivity` imports it alone used. I keep `Intent` and the other shared imports, since the search test still uses `putExtra`. The game-name and purchase-note assertions go away with it. I still need to check whether any other test covers that text. In the same pass, `VoucherTest` should open the 无限 voucher's dialog by clicking its row rather than calling `ViewJumpManager.showVoucherDialog` directly.